The sync fragment still starts its background task with the old company/user/password, timeout and server-URL parameters. The sync is now driven by the logged-in user's id, login and auth token, a sync type, and the selected shape layers, raster layers, campaigns and fields. The fragment should start the task with that data so those choices take effect.

Right now `startTask` takes an `idEmpresa`, `usuario`, `password`, selected clients, a timeout, a base URL, a token URL, and version/device/language strings. It passes all of them straight into `NewSyncronizationAsyncTask`. The new sync flow needs different inputs: `userId`, `loginId`, `authToken`, the producer list, a `syncType`, and the user's selections for shape layers, raster layers, campaign ids, campaign UUIDs and field UUIDs. All of these selections are passed as strings, probably joined lists.

I keep the fragment a thin pass-through. It keeps the "only one task at a time" guard on `mTask` and the `getActivity()`/`mCallbacks` arguments, and it forwards the new values in the order the task constructor expects. I could leave the old signature and look things up inside the fragment, but that would tie the fragment to storage details it does not own. The task constructor has to accept exactly this order. Every caller of `startTask` has to be updated too, and those are probably in the sync activity. A test should confirm that the values reach the task unchanged and in the right positions. This matters because several adjacent parameters are plain strings and are easy to swap. A test should also confirm that a second call while a task is running is still ignored.